Two things about styled chat text are wrong. The GLOW format has no visible effect: the glyphs are drawn once, exactly as plain text. It should draw a soft halo in the glow colour around each glyph. Also, when a styled component goes through Font's draw, the call returns the text's width rather than the x just past the text, as a plain draw does. A plain draw also adds one when a shadow is on. Callers that place the next piece of text by that return value end up in the wrong spot.

Today the preset renderer treats GLOW as a plain draw, and StyledTextTest even pins that down by expecting only 2 × 4 vertices for "Ab". The mixin on the font renderer hands back the renderer's result as is. That value is the width of the text. Vanilla Font's draw instead returns the x after the text, plus one with a shadow. So anything that chains draws by the return value goes wrong as soon as a styled component is involved.

For GLOW I want a halo like an outline. In PresetFontRenderer, before the trail step, I draw the glyph on each of the 8 offsets around it: dx and dy in −1..1, skipping the centre. Each copy uses the state's glowColor, at alpha a × glowIntensity × 0.3. Then the normal glyph is drawn, so each glyph gives 9 quads. For the return value, the mixin should return (int)(x + result), plus one when shadow is set, before it cancels. That matches Font itself, and I don't have to touch every caller.

The tests should check both. For GLOW on "Ab", expect 2 × 9 × 4 vertices. Of these, 2 × 8 × 4 should be white at an alpha close to 0.24 × 255, which is 0.3 × a strength of 0.8. The smallest x should be −1.0, which shows that the offsets reach one pixel left. For the return value, draw "Ab" at x 10, both plain and styled with ITEM, with and without a shadow. Expect 22 without a shadow and 23 with one, the same for both kinds of text.